On the phone album screen, pulling to refresh or scrolling to load more starts a delayed update. If the user leaves the screen before that delay ends, the update still runs against a destroyed activity: it touches the list, the adapter and the refresh layout. That can crash the app or leak the activity. Pending refresh and load work should be dropped when the screen is destroyed.

At present, onRefresh and onLoader in initRefresh each build a new Handler() inline and call postDelayed with a Runnable. The refresh Runnable fires after 5000 ms; the load Runnable's delay still needs checking. These Runnables hold the activity through list, adapterPhoneAlbumAdapter and the RefreshLayout target. Each Handler instance is thrown away right after posting, so the activity never keeps a handle it could use to cancel the pending messages. If the activity is finished inside the delay window, the callback still fires. It calls notifyItemInserted and refreshComplete on views that are gone, and the activity cannot be collected until the callback runs.

I'll keep one Handler as a private val on the activity and post through it in both callbacks. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending Runnable at once. I don't need to track individual Runnable references, and a repeated pull or load does no harm because everything goes through the same queue. I'm not switching to coroutines or lifecycle-aware scopes because that would be a bigger change than this bug needs. A test should start a refresh, destroy the activity before the delay ends, and check that no callback runs and nothing crashes.